The recharge success screen misbehaves in two cases. Opened without a deposit id, it still asks the server to confirm instead of showing the amounts it was given. When the confirmation carries no red packet count, it asks again instead of settling. Each case should produce one clear screen.

In the setup code, the decision to call CashBackPayment tests `!TextUtils.isEmpty(String.valueOf(rDepositid))`. The value is turned into a string with `String.valueOf` rather than compared as a number, and it is probably an int. `String.valueOf` of an int is never empty, so the confirm branch always runs, even with no id. The else branch, which shows the extras passed in, is never reached. The real "no deposit" signal is a zero id, so the condition should be `rDepositid != 0`. In ConfirmBack's success handler, `rRedpackagenum` is copied straight from the response. An empty count is probably what later code reads as "still unknown", so the screen asks the server again. I treat the server's answer as final and store "0" when the count is empty. I prefer this over adding a retry limit, because a missing count really means no packets.

Tests should pin down two things. First, with no deposit id, the screen shows the deposit and allowance extras as given. Second, with a deposit id and a response lacking the count, `leiji_youmi` is filled once and not refilled after it is cleared, the deposit amount shows, and `recharge_ok_bt` is visible.